In the model classes, the local variables and comments describe request parameters with misleading names. In CourtRecordsModel, params[0] is called "token", yet it is the url string passed to getPalaceArchives. The names and comments should say what each value really is, so callers build the params array correctly.

In CourtRecordsModel, getData handles only code 109 and calls palaceArchicesList. That method casts params[0] to a String named token and passes it to getPalaceArchives. The value is really the url argument of that service call, and LiteratureModel builds the same call but names its value keyword. The name token also appears in the comment above the switch. That wording suggests the caller should put an auth token in params[0], which is wrong.

I will rename the local to url and fix the comment. I will leave the method name palaceArchicesList as it is, although the spelling is odd, so that nothing else has to change. I will not reorder the parameters. Behaviour stays the same: the same cast, the same service method, and the same mNetManager.method call. The sibling models get the same renaming. In AlbunOpenModel the last entry really is a token, so there the name token moves to that entry. No new test is needed beyond checking that a url in params[0] still reaches getPalaceArchives unchanged.